When a contact has both a primary and a secondary phone number, picking the secondary one from the call chooser and confirming still dials the primary. The dialer should open with exactly the number the user picked, as it is written, so that people reach the office they meant to call and not the other line.

Today call_confirm_dialog(number) receives the number the user picked, but its positive button calls a no-argument call(). That method ignores the number. It checks getPContactNo() and dials that whenever it is non-empty, and it falls back to getSContactNo() only when the primary is blank. So the secondary number can never be dialled while a primary exists. The method also runs the number through URLEncoder.encode, which is meant for form encoding. It turns spaces into "+" and escapes the leading "+", so a number like "+65 6123 4568" does not reach the dialer as written.

I'll make call take the number and have the dialog pass its own number through. Inside call I'll build the ACTION_DIAL intent with "tel:" plus Uri.encode(number). Uri.encode percent-encodes properly, so the scheme-specific part decodes back to the original text. That also removes the checked UnsupportedEncodingException and the two duplicated branches, and with them the java.io and java.net imports. The empty-primary fallback no longer belongs here: whoever offers the choices decides which number is passed. The test should open Contact Us on a single category, pick the second number, confirm, and check that the started intent is ACTION_DIAL with a scheme-specific part of exactly "+65 6123 4568".